The daily goal of 1500 ml and the input limits, such as the 10000 ml day-total cap and the 5000 ml custom-amount cap, are typed as bare numbers in many screens and helpers. If one copy changes and the others do not, goals, limits and error messages drift apart. Each value should be defined once and shared everywhere it is used.

In this fragment, goalMl is a literal 1500. The day-edit error message is built with fmt(0, unit) and fmt(10000, unit), which restates the upper bound that toValidDayTotalMl presumably enforces somewhere else. The same 1500 also appears in notificationProgress, intakeAfter, FirstFragment, AllHistoryFragment's GOAL_ML and the ProfileSetupFragment subtitle. FirstFragment also hard-codes 6 for bottle rows and quick amounts, and 5000 for custom amounts. Nothing ties these copies together, so an error message could quote a bound the validator no longer uses.

I will replace each literal with a shared named constant: the default daily goal, the day-total max, the custom max, the quick-amount limit and the bottles-per-row count. I will not read the goal from preferences here, because the fixed 1500 reference line is intentional. I still need to check that the validators use these same constants. A test should confirm that the error text and the validator reject at the same bound, and that intakeAfter still crosses the daily goal exactly at 1500.